The record-store helper class has methods whose names say nothing about what they do. `j`, `Lja` and three overloads of `L` mean that a call like `RS.L(rs, "0")` looks almost the same as `RS.L(rs)`, yet one adds a record and the other closes the store. This makes the save/load and resolution-settings code in the main canvas class hard to read and easy to get wrong. The helpers should have names that state each operation: open, count records, add, overwrite, read and close. Every caller should read clearly, and behaviour must stay exactly the same.

Each helper in `RS` is a one-line wrapper over the MIDP `RecordStore` API. `j(String)` opens a store by name and creates it if needed. `Lja` returns `getNumRecords()`. `L(rs, text)` appends a record, `L(rs, text, int)` overwrites a numbered record, and `L(rs)` closes the store. `j(rs, int)` reads a record back as a String. The only thing telling these apart is the argument list. In `M`, `savegame`, `openres`, `setres` and `loadgame` chain these calls in dense blocks. When I read one of them I have to count arguments to know whether a record is being added, set or whether the store is being closed.

I want each name to be the verb for what the method does: `open`, `count`, `add`, `set`, `close`, `get`. I considered keeping a single overloaded name for the three write-and-close variants, since the code already works that way. But that is exactly what causes the confusion: a close and an append differ only by one argument. Separate names are better. Every signature and body stays as it is, so the rename is behaviour-neutral. Nothing in `RS` is static state, and the `rs` field in `M` is untouched.

I also need to keep the existing logic intact, including its odd parts. `savegame` adds two records when `count < 2` so that record 1 can be set. `openres` and `setres` add four zero records when fewer than two exist, then set records 1 through 3. `openres` reads records 1 through 3 back only when `count > 1`. `loadgame` closes `rs` right after reading record 1, because `openmap` and `setres` later reopen stores into the same field. It then closes `rs` again near the end of the branch. I am changing only the name of that second close. I am not reconsidering it in this work, and the existing comment there should stay accurate.

Every caller of the old names has to move together. Java resolves overloads at compile time, so any call site I miss fails to compile instead of silently binding to the wrong method. That makes the rename low-risk. Still, beyond `M` I should search the project for other uses of `RS.j`, `RS.Lja` and `RS.L` before finishing. The comment on `open` saying it creates the store still holds.

A test should check that the behaviour is the same. Run `setres` against an empty "resol" store. Then confirm that `openres` reads back the same `rsr`, `dl` and `obn` values. Also confirm that `savegame` followed by `loadgame` round-trips the level name through record 1 of "save". Against a store with fewer than two records, the padding counts should match the previous behaviour: two records for "save" and four for "resol".